In this file, the launch-time analytics report is triggered by calling ReportOnLaunch directly. The call passes the keys array, the composer and a trailing 0 by hand, and casts the event lambda to Function0<Unit>. It should be written as an ordinary composable call, with keys spread and an event that returns AnalyticsEvent. That keeps it consistent with the other screens being converted and easier to read.

Right now ReportOnLaunch receives reportKeys as a single array, the remembered report lambda cast to Function0<Unit>, composerImpl, and a changed-flags value of 0. So the call site carries composer plumbing that the rest of the project is moving away from. The unit-returning cast also hides the fact that the lambda produces an AnalyticsEvent. Other files are wrapping effect calls in the composer's compose scope (LaunchedEffect, DisposableEffect, and composeValue for remember-style calls). I'll follow the same pattern here rather than invent a different shape.

Inside composerImpl.compose I'll call ReportOnLaunch with *reportKeys spread as varargs and event named as () -> AnalyticsEvent. That needs imports for compat.compose and AnalyticsEvent. The remember block that builds report stays as it is. ReportOnLaunch's real signature probably takes varargs keys and a named event parameter, but that still needs a check. A test should pin down that the event is reported once on launch, and again only when the keys change.